The help screen no longer lines up with the shared binding/view-model base activity that the login and password-reset screens now follow. Its lifecycle hooks and binding accessor use names the base class does not call, so its setup and data binding may never run. The screen also asks for a transparent status bar, yet its header draws a rounded, coloured background instead of moving clear of the status bar, so the header can sit under it. The help screen should set up, bind and lay out its header the way the other screens do.

Today HelpActivity reaches its binding through getMBinding(). It puts its setup in onCreate3, which wires the recycler view, shows the interstitial with false and loads the help items. It binds page and view model in bindViewState and overrides getUsesViewModel to return true. Other screens on BindingViewModelActivity, such as LoginActivity and ForgetActivity2, are moving to one set of names: getBinding(), initView(Bundle), bindData() and isTransparentStatusBar(). Under the old names, this activity's overrides would probably stop matching the base class hooks. Its setup and binding would then be skipped without any error, so I rename all four to match.

The true returned by getUsesViewModel lines up with the transparent-status-bar flag, and ForgetActivity2 also returns true for it. I keep that value under the new name. With a transparent bar, the whiteHead header needs to start below the status bar. The current rounded-background call with a 10 dp radius and AppEvents.Companion.getColor() does nothing for that. I could keep the background and add padding, but the other screens apply margins from the shared helper. Following them, I set a 10 dp left margin and a top margin equal to AppEvents.INSTANCE.getStatusBarHeight(), with zero on the other sides. That also means moving from AppEvents.Companion to AppEvents.INSTANCE, which the sibling screens use. The rounded corners go away, so the layout or styles probably need a look in case the header relied on that background.

The recycler setup, the interstitial call and the block that waits for the view model's help items stay as they are. The "mBinding.whiteHead" null-check message stays too. A test should check that the whiteHead header gets a 10 dp left margin and a top margin equal to the status bar height. It should also check that the binding receives the page and the view model, and that the help list is filled once the items load.